This file still depends on the old security helper package for MD5 and DES, which the project is moving away from, so it no longer lines up with the rest of the codebase. It should use the shared common MD5 utility, while the DES keys it derives from timestamps stay the same.

Right now `createDesKey(long timeStamp)` hashes the timestamp with `MD5Helper.md5Encode` from `com.iflytek.util.security`, and the file also imports `DESEncrypter` from that package. `PrivacyCache` is moving to `Md5Utils` in `com.iflytek.common.util.security` and to `com.iflytek.util.DESEncrypter`. So the old package is probably being retired, and this file has to follow or it won't build. The fix is a direct swap of `MD5Helper.md5Encode` for `Md5Utils.md5Encode` with the same argument. The null check on `keyString` and the key-building logic after it stay as they are. I'm not rewriting the hashing locally, because one shared helper keeps all derived keys consistent.

I also drop the `DESEncrypter` import. It probably isn't referenced in this file, or it resolves without an import. I still need to compile to confirm that. The main risk is `Md5Utils.md5Encode` producing different output from `MD5Helper.md5Encode`, for example a different hex case or different padding. That would change the derived key bytes and break decryption of existing data. A test should pin `createDesKey` for a fixed timestamp to the same bytes the old helper produced, and should also cover the null path. Any other callers of `MD5Helper` in the project need the same switch.